Sub-fragments configure their toolbars through a mix of differently named calls and several look-alike item types, each built with padded default arguments. The back arrow in the Quanzi web view should go through the same single action-item path as every other fragment's toolbar items, so toolbar code stays consistent.

Right now FragmentWebViewClient, after a page commits, checks whether the WebView can go back. If it can, it calls setToolbarAction on the QuanziFragment with a ToolbarAction built from id 3525, a null label, the R$drawable back-arrow icon wrapped in Integer.valueOf, a null, and a trailing 24 that appears to mark which arguments take their defaults. If it cannot, it passes null. The rest of the toolbar code is moving to one ActionItem type built from an id, a label and an icon, with setTitleText, addActionMenus and onMenuAction as the shared names. This client is one of the callers that still uses the old type, so it has to move too.

Because the arrow belongs on the left side, I'll call setLeftItems with a single-element list created by CollectionsKt.listOf. I'll pass null to clear it, not an empty list, which keeps the current meaning of "no arrow". The import switches from R$drawable to R. Id 3525 stays the same, because QuanziFragment.onMenuAction still checks for it to go back in the WebView. I should confirm that setLeftItems accepts null. A test should cover both cases: when the WebView can go back the arrow appears and tapping it navigates back, and when it cannot the arrow is cleared.